The adapter factories hold their lazily resolved dependencies, such as the throttle store and the layout builder, through a project-local provider type named Provider3 instead of the standard javax.inject provider interface. That keeps these factories tied to an in-house abstraction and makes them awkward to wire from standard dependency-injection code or to construct in tests with ordinary providers. The below-player fulfillment adapter factory should accept and store standard javax.inject providers in both constructors, in line with the other adapter factories and stores that are moving the same way. Construction and adapter-selection behaviour should stay the same.

Right now BelowPlayerFulfillmentAdapterFactory keeps layoutBuilderProvider and throttleStoreProvider as Provider3 fields. It has two constructors, and both take those two Provider3 arguments first. One takes a CachedEntityStore config and then slotRegistry, the executors, experiments and classId. The other takes the executors before an AdFeatureFlags object, which it stores as config. Neither constructor does anything with the providers except assign them, so the need is purely about the type. The project-local Provider3 wrapper blocks callers that already hold javax.inject.Provider instances, and it keeps this factory out of step with the in-player, forecasting and player-bytes factories, which are changing over at the same time.

My plan is to import javax.inject.Provider and change the two field types and both constructor signatures to raw Provider. I am leaving the parameter order alone in both constructors, including their differing orders, so existing call sites only need to pass a compatible provider. I am using the raw type rather than Provider<T> to match the sibling factories and to avoid committing to element types here. The cost is that wherever get() is called, probably in createAdapter, the result may still need a cast, just as it likely did with Provider3. I will check that those call sites compile against Provider's get() and that no Provider3-specific method is used anywhere in the class.

Every caller that builds this factory has to hand over javax.inject providers now. That probably means the DI module or whatever code constructs these factories, and I still need to look at it. If Provider3 has no other users after the sweep, it might be removable, but that is a separate decision. A test should construct the factory through both constructors with plain javax.inject providers and confirm that adapter creation still calls get() on them and picks the same branch for a given classId.